The state getters in SchedulingDocumentState and nearby classes wrap an already-Integer local in an `(Integer)` cast before calling intValue(). The cast does nothing, but it clutters the code and triggers redundant-cast warnings. These casts should be gone, with behaviour unchanged.

In SchedulingDocumentState, the getters for SI_SOURCE_DOC_ID, SI_SCOPEBATCH_DOCUMENT_ID and SI_SCHEDULING_STATUS each build a local that is already declared Integer, from `new Integer(m_bag.getInt(...))`. Each then returns `((Integer) id).intValue()` or, for the status, `((Integer) status).intValue()`. Casting an Integer to Integer does nothing. The compiler and IDE flag it as redundant, and it hides what the method really does. The same pattern appears in ScopeBatchState's status getters and in WireObServerDeserializer, where `parsedInt` is cast the same way. LDAPDesktop has the matching case: it casts a ternary that already yields Integer before passing it to setProperty.

I only remove the casts and call intValue() on the local directly, so the return values stay the same. The `id != null` checks are always true after `new Integer(...)`, and the deprecated constructor is still there. Both look worth cleaning up, but I am leaving them alone so this stays a pure cast removal. Any existing tests for these getters should still pass as they are.